The heatmap dataset spells out every coordinate getter twice: a Number version that only forwards to a hand-written double version. The base interval dataset class already supplies the double versions from the Number ones, so this boilerplate is redundant and harder to maintain. The dataset should be trimmed down to one implementation per coordinate while charts get the same values as before.

Right now each of getX, getY, getStartX, getEndX, getStartY and getEndY in SimpleHeatmapDataset just calls a matching double getter, such as getXValue or getStartXValue. Those getters hold the real logic: the midpoint of the bin's lower and upper X bounds for X, the bin's Y for Y, and the bin's lower or upper bounds for the interval ends. This is backwards from how AbstractIntervalXYDataset is meant to be used. As I understand it, the base class already turns the Number getters into the double ones, probably by calling doubleValue on the result. So the overrides only duplicate what is inherited.

I'll move each computation into its Number getter, where the double result gets autoboxed, and delete the double overrides. I'll leave a short comment saying the double getters come from AbstractIntervalXYDataset so nobody adds them back. Keeping only the double methods and inheriting the Number side isn't possible, because the Number getters are the abstract contract. The Number getters still build their values from the same bins, so renderers calling either kind should see the same numbers. A test should check, for a couple of bins, that getXValue equals the X midpoint and that the start and end X and Y values equal the bin bounds, matching the Number getters. I still need to check that no subclass or caller relied on the removed overrides directly.